Creating a test area for a company is written out by hand in more than one hosted test. AreaJobsTest and StepJobsTest each build an AreaDto with a name, a placeholder photo and the company id, then save it through the API. Area creation should live next to the other shared test fixtures, so tests stay short and every test saves an area the same way.

In AreaJobsTest, the seeding loop builds an AreaDto for each index and sets the name "Area i", the none.png placeholder photo and the company id. It calls simpanAreaPerusahaan and asserts a 200 response, then records the name. StepJobsTest's openArea does the same thing for "Gudang" but never checks the response code, so a failed save would only show up later, when it reads the first area back. Host already holds fixtures such as company and user lookups, so a static Host.area(company, nama) helper that builds the DTO and asserts 200 fits there. It also gives StepJobsTest the status check it was missing.

With that helper, the AreaJobsTest loop just calls Host.area and adds the same "Area i" string to the list. The AreaDto import is no longer needed in either test and moves to Host. The helper returns nothing, which is fine because AreaJobsTest only needs the names and StepJobsTest fetches the saved area separately. The existing tests should still pass unchanged and serve as the check.